Two journeys on the home feed and in search have no coverage. When someone hides a post from the feed, the hidden post must be the one that leaves, even if they tap another post before the server replies. In search, clearing a query that still has more pages must leave an empty list with no stray error message. Coming back from a post's detail screen with a result must not break paging: scrolling should still load the second page cleanly. These behaviours are easy to regress and need tests that pin them down.

HomeJobsTest already walks the search journey into a recipe detail screen, but it never hides a post. It also never clears a search while more pages remain, and never returns a result from a detail screen and then scrolls. The feed and search screens probably keep some per-screen state between a tap and the server reply: a remembered row for the hide, and a page counter or loading flag for search. That kind of state can point at the wrong item, or ask for a page that no longer makes sense. I won't assume where the fault lies. The tests should describe the outcome a user sees.

For J10, I post two items from Ravi and wait until the feed shows both. I grab the "Morning walks" row first, then open the arrow menu on "Ginger tea for colds" and press hide in the dialog. Before settling, I tap the favourite control on the other row, which reproduces the race. After settling, the feed must hold one item, and "Morning walks" must still be findable.

For J12, I create eleven "Ginger tip" posts so that a search for "ginger" fills a first page of ten and leaves one more. Clearing with img_right must empty the list and must not raise a snackbar. I check that snackbar_text is absent from the decor view, which needs an assertNull import. Next I search again, open "Ginger tip 1", and feed RESULT_OK back through shadowOf(search).receiveResult. After that, scrolling to position 9 must load the second page and end at exactly eleven items: no duplicates and no missing page.

One more thing has to change. CustomApplication keeps a static plan-popup flag, and it can probably leak from one test into the next. A popup that was opened earlier could then cover or change these screens. So newProcess in AppTest should reset it to false, alongside the referral code and the Branch singletons it already clears. That keeps each test starting from a fresh process state.